The TLS 1.2 socket factory casts whatever its wrapped factory returns to SSLSocket in every createSocket overload. If the delegate ever hands back a socket that is not an SSLSocket, the connection fails with a ClassCastException instead of proceeding. Each overload should pass through any socket it gets, restricting protocols only where that applies, and never crash on the socket's type.

Right now all six createSocket overloads call the delegate, cast the result to SSLSocket, and hand it to updateTLSProtocols, which narrows the enabled protocols. The comment on the no-argument overload says the cipher suites stay the delegate's, so protocol narrowing is the only thing this wrapper adds. The weak spot is the cast: it sits at each call site, so a delegate that returns some other Socket subclass blows up before updateTLSProtocols can run. Adding a guard in each overload would work but repeats the same check six times.

I'd rather drop the casts at the call sites and let updateTLSProtocols take a plain Socket, checking with instanceof and narrowing protocols only when it really is an SSLSocket. Any other socket comes back unchanged. The overloads already return Socket, so callers see no change in signature, and the helper's body and signature still need a look so it stays consistent with the new parameter type. A test should use a stub delegate that returns a plain Socket and assert it comes back without an exception, and another that returns an SSLSocket and assert its enabled protocols are narrowed exactly as before. A small tidy-up elsewhere, using HttpURLConnection.HTTP_BAD_REQUEST in place of the literal 400 in NetworkUtils, goes along with it and doesn't change behaviour.